When the app is killed in the background and restored, the image selection dialog cannot be rebuilt because it has no no-argument constructor, and the restore can fail. Even a rebuilt copy would lack its select and cancel callbacks. Restoring should not crash, and no useless, dead dialog should remain on screen.

Today ImageSelectDialog takes a Builder in its primary constructor and has no default. The framework recreates a DialogFragment after process death or a configuration change through a no-argument constructor, so it cannot build this class. AvatarUploadDialog extends it and has the same shape. Even with a default Builder, the rebuilt copy would not hold the caller's callbacks, so its buttons would do nothing useful. I could move the builder's data into arguments, but callbacks are lambdas and cannot go into a Bundle.

So I default the parameter to Builder() in both classes. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss() so the restored copy closes at once. This matches the closesOnRestore handling being added to the base dialog classes. A test should check that recreating an activity with the dialog open does not crash and leaves no dialog showing. It should also check that a first-time show still works.